When a profile picture download fails (for example a missing image or an HTTP error), the downloader still reports success and hands back the file path as if an image had been saved. The failure should come back as an error so callers stop treating a missing picture as saved.

Right now addBitmapToSdCardFromURL returns void. It throws on a non-successful response or a stream failure, catches IOException and IllegalArgumentException, and only logs them. MyImageDownloader's doInBackground calls it and then always returns temp.getPath(). So onPostExecute's null-or-empty check never sends it to onError, and onSucess fires even for a 404. The downloader has no way to tell whether the file was written. I could have it check whether the file exists after the call, but a stale file from an earlier run would look like success. Having the handler report its own outcome is more direct.

So the method returns true after the copy finishes and false in the catch. doInBackground returns the path only when the result is true, and null otherwise. That lets the existing null check route the failure to onError. The comments that claim the path is never null need to go. Other callers of addBitmapToSdCardFromURL probably just ignore the return value, but they still need a look. A test should request a missing image through downloadImage and assert that onError runs rather than onSucess.